The three insight overlay panels (main-hand, effects on the left, inventory on the right) each hold their computed height in a local called `hinv`. The name reads like "inventory height", yet it sizes the main-hand and effects panels as well, and it feeds icon and item placement. This makes the rendering code harder to follow and easy to misread when adjusting panel layout. I want the height local named for what it actually is, the same way in all three panels. Nothing should change in how or where any panel is drawn.

Each of the three panel renderers declares `int hinv = 0` next to `w`. It sets `hinv` only while its panel is open and its source list is non-empty. The main-hand panel computes it as `(h + 1) * (yoff + ybuffer + 2) + ybuffer * 12` and stores it in `lastmainhandheight`. The effects and inventory panels both use `numrows * (yoff + ybuffer) + ybuffer * 2`, stored in `lasteffectsheight` and `lastinvheight`. The value is passed as the height argument to `drawTexturedModalRect`. The effects and inventory panels also use it to centre vertically (`y - hinv / 2`), both for the background and for the icon or item positions computed later.

The problem is only naming. `hinv` looks inventory-specific, but it is the panel height in every one of these methods. The main-hand method already has `panelX` and `panelY`, so `panelHeight` fits alongside them and states plainly what the number is. I'm keeping `w` as it is. It is a width in all three methods, so it is less misleading, and renaming it would widen the change without a clear gain.

I considered per-panel names such as `mainhandHeight` or `effectsHeight`. But the variable is local to each method, and the method already says which panel it is. One shared name keeps the three methods parallel and easy to compare. I also considered pulling the duplicated `numrows * (yoff + ybuffer) + ybuffer * 2` formula into a helper. That is a real refactor with its own risk, so I'm leaving it out of a rename that should be trivially checkable. The double-space declaration style stays as it is, to keep the change minimal.

I need to catch every use within each method. In the effects method that includes the `iconY` calculation inside the icon loop. In the inventory method it includes `itemY` in the item loop. If any use is missed, the build fails rather than silently changing behaviour. The only way to go wrong is to shadow or collide with another local, so I'll check that no `panelHeight` already exists in those scopes. Because the name is local, no other code can refer to it. The `last*height` fields keep their names, so anything reading them is unaffected.

On edge cases, the rename carries over the existing behaviour exactly. When the inventory list is empty, `panelHeight` stays 0 and the `else` branch draws from `lastinvwidth` and `lastinvheight`. The item loop then runs zero times, so the 0 never reaches placement. The effects method behaves the same way with its icon loop. In the main-hand method, the fading branch for an emptied stack still draws at the last stored size. None of the arithmetic, alpha factors (`progress / (1.3f * maxprogress)`) or texture coordinates changes.

For verification, the code should compile with no remaining `hinv` references. A rendering check should show each panel at identical positions and sizes before and after: two enchantments on a held item, twelve effects wrapping onto a second row, and an inventory spanning more than one row of nine. That confirms the height still drives both the background rectangle and the per-slot placement the same way. Closing each panel while its list empties should still fade it at its last size.